The image viewer integration is hard to read and maintain because the loader and its callbacks use opaque names such as `l_2`, `k_2`, `a`, `b` and `c`. Give them descriptive names, so callers see which Glide event each callback method handles.

WatcherImageLoader implements `ImageWatcher.l_2` with a single method `a(Context, Uri, k_2)`. It hands a Glide SimpleTarget that forwards `onLoadStarted`, `onLoadFailed` and `onResourceReady` to `callback.b`, `callback.c` and `callback.a`. The comment in the method says each override forwards to the callback method of the same name, but the names do not match. Nothing tells a reader which letter means which event.

The ImageWatcher types are being renamed together: the loader becomes `Loader` with `load`, the callback becomes `LoadCallback` with `onLoadStarted`, `onLoadFailed` and `onResourceReady`. I keep the mapping from event to callback the same and only rename, so the existing comment now holds. BaseActivity uses the helper (`ImageWatcherHelper.with`) and BaseFragment uses the helper and the long-press and state-change listeners, so they need the matching renames, and other users probably do too.

A test should confirm that each Glide event still reaches the callback method of the same name.